CustomWebActivity is hard to read in a couple of spots. The back-key check reads the KEYCODE_BACK constant through the `event` instance rather than through its class. The fragment manager local has an unclear two-letter name. I want these cleaned up so the code is clearer and lint-clean, with no change in behaviour.

In onKeyDown, the check compares keyCode against `event.KEYCODE_BACK`. That is a static constant reached through an instance. It compiles and gives the same value, but it reads as if the event might carry its own key code, and IDEs flag it. The fix is to name it through the class, `KeyEvent.KEYCODE_BACK`. The null check on customWebFragment, the goBack() call and the `return false` stay as they are. Where the fragment is attached, the local `mr` holding the support FragmentManager gets a descriptive name. The add into layoutId and commitAllowingStateLoss are untouched.

CommonActivity has the same `mr` pattern and gets the same rename. Its onTouchEvent compares the action to a bare 4, which should become MotionEvent.ACTION_OUTSIDE, with the comment updated to match. All of this is pure refactoring, so no new test is needed. Existing behaviour should stay the same: back still triggers goBack(), and an outside tap still calls backListener.